ArticleTask refers to the article header state as `header`, but ArticleControllerBase only exposes it as `headerState`. The controller should expose the same header state object under the name `header` as well. Existing readers of `headerState` must keep working unchanged.

Today ArticleControllerBase builds one ArticleHeaderState in its constructor, clears its title, and stores it in the final field `headerState`. ArticleTask clears the title through the name `header` before it posts its TaskRunnable, so the controller has to offer that name too. I add a second public final field, `header`, and assign it the same local instance in the constructor, right after `headerState`. Both names then point at one object, so a title set to null through either name is seen through the other. That ordering matters because the comment says the title must be cleared before the posted task runs. This follows the alias pattern the code already uses: `viewSettings` aliases `viewState`, and DictionaryEntry now carries `type`, `entryType` and `kind`.

I don't rename `headerState`, because other code probably still reads it, and the whole point is to keep both names valid. A getter would not match how ArticleTask accesses the field. A test should check that `header` and `headerState` are the same instance after construction, and that clearing the title through one leaves it null through the other.